With the Ksyun video adapter, two things go wrong. A new ad request made after finish() never reports its load result back, because cleanup drops the adapter's own listeners. Also, clicks on the ad are logged but never reported. Requests after cleanup should still deliver their results, and clicks should be counted.

In the cleanup run on the UI thread, the adapter nulls its own loadListener and adListener before clearing the SDK's show listener with setAdListener(null). The adapter is reused after finish(). A later handle() goes through startRequestAd, which probably depends on those fields, so its load success or failure is silently lost and the timer is left to fire. The fix is to detach only the SDK's show listener and keep the adapter's own listeners. That still stops late show callbacks from reaching the adapter. I'm not recreating the listeners in startRequestAd, because they hold no per-request state worth rebuilding. I'd still check whether anything else assumes they are null after cleanup.

Separately, onADClick only logs. It should call notifyClickAd(), which in the base class calls reportClickAd(). Tests should cover two cases. After finish(), a fresh handle() still delivers "loaded" or "failed". A click produces a report request to the report endpoint, and no core listener event.